MainActivity calls fragment back-stack and action-bar methods through short, unclear names (Q, R, S(-1, 1, tag), c.f(), w()) instead of the documented AndroidX API. The code is hard to read, hard to review, and tied to library internals that can change or vanish with any AndroidX update, which would break the build or change behaviour without warning. The navigation should behave exactly as it does now: push notifications clearing payment screens, back handling on payment, JPQR and tablet billing screens. But every call should be written against the public FragmentManager and ActionBar API, so the intent is clear and updates are safe.

Right now MainActivity manipulates the back stack through calls whose names say nothing. getSupportFragmentManager().Q(tag) is used when a push notification arrives, to clear "jpqr_input_screen", "jpqr_confirm_screen", "confirm_payment_fragment" and "detail_payment_token", and again when a payment result comes back unsuccessful. R() is used in the back handling for the payment confirm and JPQR screens. The tablet branch calls S(-1, 1, tag) on the child manager of homeTabletFragment. init() reaches into a field with c.f().size(), and the action bar is shown through w(). Each of these depends on members that are not part of the published API. A library bump could rename them and break the build, or quietly change what they do.

The fix is to map each call to the public method with the same semantics. For a named pop, Q(tag) behaves like popBackStack(tag, POP_BACK_STACK_INCLUSIVE): it is asynchronous and removes everything down to and including the tagged entry. S(-1, 1, tag) fits popBackStackImmediate with the same tag, where the -1 id means "match by name" and the flag value 1 is the inclusive flag. R() is the plain popBackStackImmediate(), c.f() is the fragment list returned by getFragments(), and w() on the support action bar is show(). Using the FragmentManager.POP_BACK_STACK_INCLUSIVE constant, rather than a bare 1, needs the FragmentManager import.

The main care point is keeping asynchronous and immediate calls exactly as they are. It would be tempting to make every pop immediate for consistency, or every pop asynchronous for simplicity. Either would change behaviour. In onBackPressed, the branch for JpqrConfirmBaseFragment, JpqrInputBaseFragment and PaymentConfirmBaseFragment reads currentFragment() again right after popping. It relies on the container already showing the previous screen, so it can call setupInputScreen() or restore the toolbar for HomePagerFragment. That only works if the pop runs synchronously, so that spot must stay popBackStackImmediate(). The tablet branch likewise updates the toolbar straight after its S(-1, 1, tag) pops, so those stay immediate too.

The notification path queues several named pops and the failed-payment path queues one. These keep the asynchronous form, because queuing them avoids re-entrant transactions and the code after them does not inspect the container.

On edge cases: popping by a name that is not on the stack is a no-op, so the four consecutive notification pops stay harmless when only some of those screens are open. popBackStackImmediate can throw IllegalStateException after state has been saved. The tablet calls and the failed-payment pop already sit inside try/catch, and I am not adding new exception handling. The getFragments() check in init() keeps its "size() > 0" condition, and it still only decides whether to clear the "isRequestedCamera" preference. Other obscure references in the file, such as the androidx.lifecycle.v type near the billing re-emit, still need a separate look.

A test should pin down that pressing back on a JPQR confirm screen lands on the input screen, with setupInputScreen() invoked. It should check that backing out of the payment token detail shows the action bar again. It should check that a notification arriving over open payment screens clears all four tagged entries. It should check that back on the tablet billing detail or barcode payment screens removes the tagged entry inclusively and updates the toolbar for the current tab. A compile against the current AndroidX release also confirms that nothing depends on internal members any more.